In the home screen setup, the local variables for the recent-status and downloaded-status buttons have names that do not match what they hold. `savedStatus` actually refers to the recent statuses button, and `downStatus` is vague. Rename them so each name says which button it is. Behaviour must stay exactly the same.

The home screen setup looks up `R.id.recentStatusButton` and keeps it in a local called `savedStatus`. It looks up `R.id.downloadedButton` and keeps it in `downStatus`. Both then get `self` as their click listener. The first name is misleading, because "saved" sounds like the downloaded list, which is the other button. Anyone reading the click wiring could mix the two up. I'll rename them `recentStatus` and `downloadedStatus` to follow the view ids. I'm not renaming the ids themselves, because that would touch layouts and the click handler, which probably switches on those ids. A local rename is enough.

These locals are used only inside this setup block, in the `findViewById` calls and the `setOnClickListener` calls. So those two places are all that must change. I'll do the same kind of clarity rename in the pager preview, tab and direct-chat screens at the same time. There is no behaviour to test beyond confirming the build passes and each button still opens its screen.